The "no cached data" fallback response, a body of just resultCode 0, is written out as the same string literal in many get-logic classes, including the sunglasses-count lookup. It should come from one shared definition. That keeps every endpoint returning the same empty-success body, and a future change then only has to be made in one place.

In GetSunglassesCountLogic, when responseCache is null, the code calls createResponse with the inline literal {"resultCode" : 0}. The comment there notes that this body has no "sunglasses" key, so the caller gets a plain success with no list. The same literal is repeated in the null-cache branches of GetStamps, GetOrders, GetLensOptions, GetGalleries, GetAplicationVersion, GetValidationRules, GetMyDesigns, GetPrice, GetPatterns and GetPatternStampValidations. Because of that duplication, the fallback body could quietly drift between endpoints.

I'll reference a BLANK_RESPONSE constant on JINSCustomOrderConstant and import that class in each logic file. A constant is simpler than a helper method on CommonLogic because every call site already passes a JSON string to createResponse. The constant's value needs a check to make sure it exactly matches the current literal. The cached branch stays as it is and keeps using responseCache.getJson(). A test should confirm that a null cache still yields resultCode 0 and no sunglasses list.